The native ad binding has no way to build itself from its layout. It can only be constructed from views someone else has already found. That blocks the ad engine from inflating the large native ad layout, filling it and adding it to a container. The binding should be able to inflate its own layout, the way other ViewBinding classes can.

Right now NativeAdBinding is just a holder. Its constructor takes the NativeAdView (passed twice, as root and as adView), the headline, body and call-to-action text, the badge, the icon, and the MediaView. getRoot returns the root. Nothing inflates R.layout.native_ad, so any caller has to look up every id by hand. NativeAdHolder needs a ready binding for the large layout so it can register the MediaView and the other views on the NativeAdView.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual ViewBinding contract and matches what AdCardBinding gets. It inflates the layout against the parent without attaching, so the layout params resolve. It adds the view to the parent only when asked. It then casts the root to NativeAdView and looks up each child by id. If attachToParent is true, parent must not be null.

The cast assumes native_ad.xml has a NativeAdView as its root, and the ids headline_text, body_text, ad_badge, icon_image, media_view and call_to_action_text must exist there; both still need checking against the layout. A test should inflate the binding and assert that the root is a NativeAdView and that each field is non-null.